The temperature conversion in CasTas allocates a new 1.8 constant as a Float every time a conversion runs, once when deriving Fahrenheit from Celsius and again in the reverse direction. The ratio should be created once and shared, so the two conversions cannot drift apart and no allocation happens on each repaint.

Right now the update path in CasTas builds `new Float(18, -1)` inline. That is 1.8 as a mantissa of 18 with exponent -1. It happens in two places: when the Celsius field (selectedField 3) is selected or tempDirty is set, it multiplies oatCelsius by the ratio and adds 32; when the Fahrenheit field (4) is selected, it subtracts 32 and divides by the ratio. Both branches hold the same magic literal. On a constrained device this code probably runs often, and each run creates a throwaway object. I'll replace both literals with one `fahrenheitRatio` field of type Float, initialised once to the same 18/-1 value, probably static final.

This only holds if Float's Mul and Div return new objects and never change the receiver or the argument. I still need to check that in the Float class before sharing one instance. The arithmetic should not change. A test should confirm that 15 °C gives 59 °F and that 59 °F gives back 15 °C, with rounding through TasMach.Round the same as before.